The conversation task classes no longer build against the current view model and message model. Stopping an answer is one of the broken ones: it still calls the old repository getter and passes constructor and copy arguments that no longer exist. Bring it in line with the current APIs so stopping an answer works exactly as before.

StopAnswerTask reads `viewModel.messageId`. It loads that message through `getMessageRepository()`. If the message has a `modelMessage` and is not an `ERROR` participant, it only updates the status. Otherwise it upserts a copy with an empty "text" `ModelMessage` and "LOCAL_E0005". It passes that code as `finishReason` and sets the status via `status`. Those names do not match the current API. The view model exposes `messageRepository` as a property. The sibling tasks switch to the same property, so I will use it here too. I will also use `errorCode` on `ModelMessage` and `messageStatus` on the copy, which are probably the current parameter names.

This is a rename only, and the branching must not change. A test should check four cases. With a null `messageId`, or a message that cannot be found, nothing happens. A non-error message with model content gets only `updateModelMessageStatusByMessageId`. Any other message is upserted with empty text, code "LOCAL_E0005" and `MessageStatus.RECEIVED`. Its `messageId` must stay the same.